The pre-browser shortcut screen's binding maps its views to slots using raw integer view ids. Those numbers are unreadable, and they break silently whenever resource ids are regenerated or the layout changes. The binding should refer to its views by their named ids, so it stays correct and readable.

PreBrowserBinding fills sViewIds in its companion init block. It puts five hard-coded integers, from 2131361993 to 2131362490, into slots 11 through 15. Those numbers only match the current build's generated R values. A resource change would shift the ids, and then lookups would probably return the wrong view or none, with no compile error. I'll import the app's R class and use R.id.header_bar, tv_header_title, tv_header_subtitle, grid_shortcuts and search_view in place of the literals. Every slot number stays exactly as it is, so click positions, which equal slot numbers, do not change. Using the symbolic constants means the compiler checks that each id exists.

The same literal-to-R rewrite is needed in the other bindings: MoreOptions, Feedback and NetworkSpeedTest, including their getString calls. I still need to check that each mapped name matches the number it replaces and that those ids exist in the layout. A test should inflate the binding and assert that each slot from 11 to 15 resolves to the expected view.